The deep link screen classes implement DeepLinkData through Java-style getter functions whose names no longer say what they hold. getRequestCode returns a nav graph id, and getFlags returns an action resource id rather than a flag bit set. The segment lists are typed inconsistently across implementations. I want this screen, and the others like it, to expose the same values under names that match what they mean, with typed destination lists. The returned values must not change.

VideoStoryDetailScreen overrides DeepLinkData with functions. getAccountState returns null. getRequestCode returns R.id.nav_graph_video_story. getSegments returns a list holding DeepLinkTarget.HOME. getFlags returns R.id.action_navigateToVideoStory, which its own comment admits is an action id and not flags. getNavOptions returns null, getExtras returns args, getDestinationId returns null and isAuthenticated returns false. The interface is probably being reshaped into Kotlin properties, so every implementer has to follow in the same step or it will not compile.

I'll turn each getter into a property with a getter body, renamed to its meaning: navGraphId, actionId, destinations, extras, destinationId, navOptions, accountState and authenticatedIntent. I'm keeping get() rather than backing fields so the values are still worked out on each access, as the functions did. This class already imports DeepLinkTarget and already types its list. The sibling screens that returned List<String> or List<Any> now move to List<DeepLinkTarget> and need the import. Callers of the old getter names elsewhere still need a look. A test should check that each property returns exactly what the function it replaces returned, and in particular that extras passes the constructor bundle through unchanged, null included.